Our screens extend a base activity from several different packages, and the helpers for opening and closing screens go by names that differ from package to package. I want the popup watch-ad screen on one shared base, with its calls matching that base, so it builds consistently with the rest.

PopupWatchADActivity imports AppBaseActivity from com.prisanex.app.core.base. It calls finishWithResult(512) when a result with request 256 and result 512 comes back. Its static startWithResult relies on startForResult. Other screens import the base from app.wallpaper.shared.core.base instead, and they call differently named helpers such as openScreen with a request code or closeWithCode. Because the base is split this way, the screens cannot all be compiled against one class.

I am moving this screen to the unified com.prisanex.work.application.base.AppBaseActivity. I am mapping finishWithResult to closeWithResult and startForResult to openScreenForResult. Both new methods keep the old behaviour: set the result and finish, and start an activity for a result with the given request code. Keeping the old names as aliases would only carry the split forward. The other popups, guides and the reward listener need the same rename, and I still need to search for any remaining callers of the old names. A test should check that a 256/512 result closes this screen with 512, and that startWithResult opens the given class with the given code.